The ad helper that many coin screens use (`ad.scene.SubAdHelper`) and the activity tracker `app.coin.config.ActivityTracker` are being replaced. CoinToaster and the other callers still import the old names, so they will not compile. Move them onto the replacements while keeping their behaviour the same.

CoinToaster imports `ad.scene.SubAdHelper` and `app.coin.config.ActivityTracker`. It gets the foreground activity from `ActivityTracker.current()` and falls back to the application context when none is tracked. `SubAdHelper` is going away in favour of `lib.coin.app.ad.KsDrawAdWrapper`, and the tracker is becoming `app.coin.config.ActivityRecorder`. I want the smallest edit, so I'm aliasing the imports: `KsDrawAdWrapper as SubAdHelper` and `ActivityRecorder as ActivityTracker`. That way the call sites keep their names and the same alias works across every caller. The one thing aliasing can't cover is the method name, so `current()` becomes `currentActivity()`.

`ActivityRecorder.currentActivity()` probably also returns null when no activity is tracked, but I still need to check that. If it does, the application-context path with FLAG_ACTIVITY_NEW_TASK stays correct. The other ad presenters and dialogs need the same import swap, while the red-package code moves from `app.coin.ad.KsDrawAdWrapper` to `lib.coin.app.ad.KsDrawAdWrapper` without an alias. RewardAdPresenter also needs its task scope moved to `app.coin.exec.Executors` with `launch`. A test should confirm the toast still starts its activity when no activity is tracked.